The launch screen logic does not hold together. The main content reads a UI state built on ComposeAppState (INITIAL, EXISTING, NEW), but SubscriptionViewModel still exposes its older stage type and starts its background work through separate job classes. The state-combining and device-observing helpers are written against a different view model. The launch should start on the splash screen, move to the right screen once data loads, fall back to the welcome flow if nothing loads within a second, and check again after a "sync" broadcast.

Today SubscriptionViewModel seeds its flow with SubscriptionState(SubscriptionStage.INITIAL). It builds preferenceFlow by passing a PreferenceFlowProducer object to callbackFlow. Its init launches CollectExitFlagJob, ApplyEntitlementsJob, LoadDevicesJob and WarmUpCacheJob as block objects. Meanwhile the composable reads uiState and mutableUiState with ComposeAppState values and chooses screens by ordinal. The extension functions combineStateJob, observeDeviceCountJob and delayedRefreshJob target LaunchViewModel and set hasData and launchState. So two models of the launch state exist side by side, and the one the UI relies on is never driven by this view model.

I am making SubscriptionViewModel the single owner. Its flow starts at ComposeAppState.INITIAL. The extension jobs become receivers on it and write to loaded and mutableState. Init launches combineStateJob, observeDeviceCountJob, loadDevicesJob and warmUpCacheJob as plain suspend calls on IO. preferenceFlow becomes a callbackFlow lambda that hands its producer scope to collectExitFlagJob. Init also launches DelayedStatusUpdate, which I am adapting to the new state. It waits a second, and if loaded is still false it sets NEW, first kicking off loadDevicesJob when there is no purchase record. I prefer extension functions to a second set of job classes because the composable and the other helpers already expect them. DelayedStatusUpdate stays a class because delayedRefreshJob invokes it directly.

A new sync() calls delayedRefreshJob, which waits and then launches the status update without waiting for it. The composable's broadcast handler probably needs to call sync() and still needs a look. combineStateJob only emits once all four flows have emitted, so the fallback matters whenever one of them is slow. Tests should pin down the INITIAL start, the move to NEW after a second with no loaded data, and that the combine path only ever moves to EXISTING.